When I open the page to modify a head–trailer binding, the vehicle structure field does not show the car's real structure. For a trailer it should come up with 挂车厢 selected. Without that, editing a binding shows the wrong structure and can save it back wrong.

The binding-lookup service in SvrCarHeadBodyBinding fills the head of its output with the binding record, `car_num_` and `binding_num_`. It then appends one row that copies the head and adds `vehicle_fabric_` from the car. So `vehicle_fabric_` lives only in the body row. Whatever reads the head, probably the modify form filling its select, never sees it and falls back to a default.

I will set `vehicle_fabric_` on the head along with the other values, before the row copies it. That way the head and the row both carry it. I could instead change the form to read the row, but keeping the value in the row as well means anyone already reading it there is unaffected. Fixing it in the service keeps head and row consistent.

The binding test should open the modify page for a trailer bound to a head. It should assert that `<option value="1" selected>挂车厢` appears.